Every Robolectric job test in the metronome app repeats the same boilerplate. Each one builds MainActivity, idles the launcher, digs the ComposeHostView out of the content view, and tears down by stopping the engine, destroying the activity and resetting the process. The copies have drifted: some never reset the process. Start-up and teardown should behave the same in every test.

In MetronomeTabJobTest, setUp builds MainActivity with Robolectric, calls Launcher.idle(), and casts the first child of android.R.id.content to ComposeHostView. tearDown stops EngineHolder's engine, pauses, stops and destroys the controller, idles, and calls Launcher.newProcess(). SetListJobTest, TrainerJobTest, StartJobTest and the two score tests carry near-identical copies. The copies differ in small ways: some call newProcess before building the activity and some don't, and TrainerJobTest never resets after the test. I want one shared base class for these tests. It owns the controller and host fields, provides a startApp() that returns the host, and has a single @After teardown. I prefer this to a JUnit rule because the tests read the `controller` and `host` fields directly; ScoreLibraryJobTest, for instance, still destroys `controller` itself partway through.

In this file, the class extends the base, and the @Before method only calls startApp(). The activity, engine, Robolectric and ViewGroup imports go. I still need to confirm that the base class's teardown copes with a controller that a test has already destroyed before relaunching. A good check is that tempo and tab tests still pass when run in sequence, which shows that no engine or process state leaks between them.